The task screens now share one view model that creates, loads and saves tasks, including tasks built from a template. The task repository only handles audio files and template completion counts. It cannot list tasks, fetch one by id, save a task and return its id, or store the task's subtasks, reminder times and time lists. Without these, tasks made from the create screen or from a template cannot be saved with their related rows.

Today NewTaskRepositoryImpl exposes audio insertion and getcountTasksByName, which returns Maybe.just(0) when there is no template id. The new shared view model and MainViewModel need more. addNewTaskTemplate saves a template through templateDao, then calls newTaskRepo.insertTask and maps the returned id into a copy of the task. After that it merges Completables for the related rows. So insertTask has to give back the generated id as a Single<Long>, because the later inserts depend on it. I add matching declarations to the NewTaskRepository interface and implement each one as a thin delegation to the DAOs the class already holds: eventTaskDao, subtaskDao, reminderTimeDao and timeListsDao. I keep the Maybe/Completable style the repository already uses and add Single.

One wrinkle is return types. subtaskDao.insertAll and reminderTimeDao.insertAll probably return a Single of row ids. Callers only need completion, so I call ignoreElement() to turn them into Completables. timeListsDao.insertTimeList appears to return a Completable already, which I should confirm. getTaskById delegates to the oddly named getEvenByID. Its empty-result behaviour comes from the DAO's Maybe. A test should check that insertTask emits the inserted row's id, that an empty subtask or reminder list completes without error, and that getTaskById completes empty for an unknown id.